Several activities have local variables and fields with vague or placeholder names. Examples are a title string called yourFormattedString, a field called newstr that holds an image URL, and a method called test. These names make the code harder to read and maintain. Rename them so each one says what it holds or does. Behaviour must not change.

In this activity, onCreate builds the coloured "TELL ME ABOUT" title from an HTML string held in a local called yourFormattedString. It passes that string through Html.fromHtml into txt_app_title with BufferType.SPANNABLE. The name sounds like a leftover placeholder. I'm renaming the local to text, and the setText call is the only place that reads it. The HTML content stays byte-for-byte identical, including the stray leading closing font tag. This is purely a naming pass, so I won't rework the markup or move it into a resource.

The same title block exists in Single_Description, and it needs the same rename so the two stay consistent. The cleanup also reaches other files. newstr becomes image_url wherever it holds the derived image link, including the field Javadoc. jsonObjReq becomes request, the SEARCH_WORD parameter becomes search_word, kelime becomes hatnotes, check_extenstion becomes extension, and test becomes joinTableCells. I should check that no other callers still use the old names. No new test is needed. The build compiling and the title rendering exactly as before are enough.